The account settings screen no longer builds against the rest of the app. The bottom-sheet widget it uses for the logout confirmation, that widget's button types and its click callback now have different names. The account manager's "is the user signed in" query and the night-mode settings' getter and setter have been renamed as well. This screen still calls all of the old names. Bring it in line with those interfaces so the app compiles again. Behaviour must stay as it is today: the same logout confirmation, the same toggle state, and the same signed-in and signed-out layout.

Right now the activity imports ConfirmSheet, ConfirmSheetButtonType and ConfirmSheetListener from the ui.widget package and implements the listener. It receives taps in onSheetButtonClicked. In onCreate it builds a logout sheet with the message "退出后不会删除任何历史数据" and two buttons: "退出登录" with id 27 as a destructive action, and "取消" with id 10 as a cancel action. For account state it calls AccountManager.getInstance().isLogin(). It reads the toggle's starting state from getNightModeSettings().isEnabled() and writes it back on click through setEnabled.

The surrounding code has moved on. The AccountManager abstract class now declares isLoggedIn(), and isLogin no longer exists. Other places in the app already read night mode through getNightModeSettings().isNightMode(). The sheet widget and its companion types probably now live under the ActionSheet names, with the callback called onButtonClicked. That makes every one of these call sites here a compile error. The @Override on the callback would also fail, because the listener interface no longer declares that method.

The fix is a straight rename in this file. I'm not adding shims or deprecated aliases back into the widget, account or settings classes. Keeping two names for the same thing would let the rest of the codebase drift again. The other files already use the new names, so this screen should just follow them. The widget's constructor shape, its addButton(label, id, type) calls and the kDestructAction and kCancelAction constants seem to have kept their form under the new type name. I still need to check that the new ActionSheet constructor takes the same context, listener and message arguments in that order.

Behaviour has to stay exactly as it is. The button ids 27 and 10 stay, and the callback still calls logout() only for 27. The logged-in branch still shows the logout row and hides the login prompt. The toggle keeps the field name syncToggle and the view id account_setting_sync_toggle, even though it really reflects the night-mode flag. Renaming the view or field isn't part of this task. The click handler should write the checked state back through setNightMode so it mirrors the getter used in initViews.

Other things still need a look. Other activities that implement the sheet listener or call isLogin, isEnabled or setEnabled on these objects have to be updated the same way, or the build stays broken. I'll also confirm that getNightModeSettings() still returns the type that carries isNightMode and setNightMode. I'll grep for the old sheet names in the layouts and any reflection-based code as well.

A test should pin down the behaviour, not the names. When the stored night-mode flag is on, opening the screen shows the toggle checked. Tapping the toggle flips the stored value. When the account reports signed in, the logout row is visible and the login prompt is gone, and the reverse holds when signed out. Delivering id 27 to the sheet callback triggers logout, while id 10 does nothing. Each of these should behave the same before and after the rename.